The browse-history list picks its row layout from bare integers: 1 for new-house and unknown entries, 2 for resale ("esf") and rental ("rent") entries. A reader cannot tell from these numbers which layout each one means. The same magic numbers are used across several list screens, which makes it easy to mix them up. The view types should be readable by name, and the rows must still render exactly as they do today.

Today the loop in BrowseLogsActivity builds a MultiBrowseLogsItem for each entry in tempList. When the lowercased getObjType() is "esf" or "rent", the item gets type 2. "newhouse" and every other value get type 1. The adapter probably maps those integers to its two layouts, so nothing explains what 1 and 2 stand for. I want named constants on MultiBrowseLogsItem, TYPE_NEW and TYPE_OLD, that keep the values 1 and 2. Whatever the adapter registers against those numbers then keeps working, though I still need to check that the adapter uses the same constants. I am not touching the branching or the case handling. The existing comment notes that getObjType() is lowercased without a null check, and that stays as it is. This change is about naming only, so I only update the comment's wording.

The same cleanup is going into the favorites, new-house search, comment list and chat detail screens. Each gets its own constants, such as TYPE_CONTENT/TYPE_AD, TYPE_NO_IMG/TYPE_IMAGES and TYPE_LEFT/TYPE_RIGHT. A test should confirm that an "esf" or "rent" entry still yields item type 2. It should also confirm that "newhouse" and unrecognized types still yield 1, with the constants equal to those values.